The view bindings in HomeworkKindAdapter's item holder, and in several other adapters, fragments and activities, use R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references should point to the standard ones. Otherwise the app does not build and views cannot be looked up.

The ItemViewHolder in HomeworkKindAdapter binds eight views with ButterKnife: ivHeading, tvNumberNo, tvNumber, tvJobTitle, tvTeacherName, tvDays, ivThumbnails and tvTime. Every annotation references R.ViewIds.<name>. Android's resource class exposes view IDs under R.id, so these references probably fail to resolve. If some other ViewIds class does exist, its values might not match the layout IDs, and findRequiredViewAsType would then throw at bind time. I could add a ViewIds alias, but that only spreads a non-standard name. The direct fix is to point each annotation at R.id, keeping the same ID names.

The same renaming is needed wherever R.ViewIds appears. That includes the ButterKnife _ViewBinding class for this holder, the @OnClick in SchoolPhotoActivity and the plain findViewById in BabyAttendAdapter. I still need to search the project for any remaining R.ViewIds uses. A test, or at least a build, should confirm that each holder binds its views without the "field '...'" required-view error.